ContextModuleProvider still takes and stores the old SessionState and casts its context provider to AppContextProvider. Those no longer match the session state type and context-supplier type the rest of the wiring uses. It should line up with them so the graph compiles and resolves a Context.

Right now ContextModuleProvider takes a SessionState module and an InstanceProvider<Context>. Its get() casts that provider to AppContextProvider, calls provideContext() only for its side effect, and then returns module.context. A null context makes Objects.requireNonNull throw with the "Cannot return null from a non-@Nullable @Provides method" message. Neighbouring factories such as SessionStateFactory now hold a SessionState2, and the context provider is meant to be a ContextSupplier. So this class is out of step. The cast would probably fail at runtime, or the code would not compile once the old types go away.

I am only swapping the types: the constructor parameter and field become SessionState2, and the cast becomes ContextSupplier. The null check, its message and the return value stay as they are. Keeping the cast rather than reworking the provider shape keeps this change small. SessionState2 still needs to expose a context field, and every caller that builds this provider needs to pass the new type. A test should check three things: get() returns module.context, it throws NullPointerException with that message when the context is null, and it calls provideContext() on a ContextSupplier.